On the goods detail input screen, a few states crash or go wrong. Confirming with an empty quantity field can reach a parse of an empty string and throw. Refreshing sizes when a product has no colours or no lengths indexes into an empty list. When the colour/length filter leaves no sizes, the old size selection stays active. The wanted outcome is a prompt to enter a quantity when it is empty, the full size list when colour or length data is missing, and no size selected when the filter leaves nothing.

Before parsing, the quantity code relies on a comment saying onClick already rejects empty and non-positive values. Integer.parseInt still runs on whatever etCount holds, so any path that skips that check ends in an exception on an empty string. I'll add a local guard: when the text is empty, show the same kind of toast using R.string.model_please_enter_quty and return. I'd rather not trust the caller, since the check is cheap. In refreshSize, the key is built from goodsColorList.get(selectedColorPos) and goodsLongList.get(selectedLongPos), which throws if either list is empty. When that happens there is nothing to filter by, so I'll hand the adapter a new ArrayList copy of sizeDescList, notify, and return. Passing a copy keeps sizeDescList untouched, as the existing comment requires.

The remaining problem is the empty filter result. Today setSelectPosition is only called when temps is non-empty, so an index from an earlier, longer list stays set and points past the end of the new data. I'll reset it to -1 in the else branch and fix the comment to match. Code that reads the selection, such as createGoodBody, probably needs a look to confirm it treats -1 as "no size". Tests should cover an empty quantity producing the toast with no exception, empty colour or length lists showing every size, and a filter that matches nothing leaving the selection at -1.